The shared utility object in `app.util` has a vague name, `PlainUtils`, that says nothing about what it holds. It should get a clearer name, applied consistently across every caller, including the loyalty-drop restore action. Callers' behaviour must not change.

In `DropLoyaltyRestoreAction`, the only use of the utility object is building the log object. The action loads the order by `viewModel.orderId`, clears its loyalty and reinserts it. It then calls `buildOnlineOrderLog(order, true)` and passes the result to `Logger2.logDocument`. After that it posts `Event(true)` and sets loading to false. None of that flow changes. The object has a new name, so the import and the qualified call both have to point at it, with the same arguments and the same order of steps.

I am renaming the object outright rather than keeping a type alias or a forwarding object under the old name. A leftover alias would keep both names alive and blur the point of the rename. That means every reference has to move at once. This covers the online-order restore, the receipt send, the network-availability imports and a data-binding cast. A few call sites elsewhere also switch to renamed members, such as the phone-normalizing and web-server checks. Those sites need their own careful look.

Tests should confirm that the restore action still clears loyalty and persists the order before logging. They should also confirm that the result event and the loading flag end up as before.